In the channel landing page, every time a channel's view holder is bound, a new follow-status observer gets registered on the view model's follow-status LiveData. None of these observers is removed until the hosting lifecycle owner is destroyed. As holders are recycled and rebound, observers from earlier binds pile up. They keep reacting to follow-status changes for channels the holder no longer shows, and each one re-runs the follow click handling. A rebind should leave only the observer for the channel currently shown.

Right now `bindFollowInfo` calls `cdcContextViewModel.getFollowStatus(channelDetails.getId())` and then observes the result with an anonymous `Observer<Boolean?>`. The owner is `itemView.context` cast to `LifecycleOwner`. No reference to either the LiveData or the observer is kept. Because of that, a later bind cannot undo the earlier registration, and a recycled holder collects observers for every channel it has ever shown. Each of those observers calls `handleFollowClick` with the `channelDetails` it captured, so stale channels can still drive the follow UI on this holder.

My plan is to keep the last LiveData and the last observer in two nullable fields on the holder. At the start of each bind I call `removeObserver` on the stored LiveData with the stored observer, then store the new pair and register it. I considered switching to `observeForever`, or scoping to a view lifecycle. That would not help much, since the owner stays the activity-level context. The real problem is the missing unregistration. Removing the observer from the exact LiveData instance it was added to is the simplest correct fix. `getFollowStatus` may return a different LiveData per channel id, so the field is typed `LiveData<out Boolean?>` to accept whatever it returns. The cast to `LifecycleOwner` and the `!!` on null emissions stay as they are, and the comment needs updating to describe the new behaviour.

On the first bind both fields are null, so the removal is skipped. Holders that are never rebound still live until the owner is destroyed, and I'm not changing that here. A test should bind the same holder twice with different channel ids, emit on the first channel's LiveData, and confirm that `handleFollowClick` is not invoked. It should also confirm that the second channel's LiveData has exactly one active observer.